The two playShuffle overloads in PlaybackController name their id parameter genreId, but it is sent to the service as "song_list_id" and is any song list's id, not a genre's. A comment exists only to explain the mismatch. The parameter names should say what the value is, so callers aren't misled.

Today both playShuffle overloads take a long called genreId and put it into the intent under the "song_list_id" extra with the "action_play_shuffle" action. The three-argument overload also adds "path_folder". The value is really a song-list id, and the only thing tying the name to its meaning is a comment saying the key differs from the variable. Renaming the parameter to songListId in both overloads makes that comment unnecessary, so I drop it. I keep the note that the folder overload is the same action plus a path extra.

I am not changing the extra key, because the service reads "song_list_id". Renaming the key instead would mean touching the service for no benefit. Parameter names in Java don't affect callers, so no call sites need to change. This is part of a wider naming cleanup in other classes. A test only needs to confirm that the intents still carry the same action and extras.